Several local variables in the result screen have names that say the wrong thing. The image directory variable is named after the SD card but holds the app's cache directory. The paired-answer variables for questions 26 and 27 are reused for questions 28 through 33. The weighted total is called a maximum even though wrong answers lower it. The name dialog's text box and button listener have one-letter names. This misleads anyone reading or fixing scoring and sharing. The names should say what the values are, with no change in behaviour.

The class sits behind the result screen. It saves a shareable image, lets the user change their display name, and computes the score. Several locals name the wrong thing. In the share handler, `sdcardDir` is set from `activity.getCacheDir()`, so the name implies external storage that is never used. In the change-name click handler, the EditText is `a` and the DialogInterface.OnClickListener is `o`. Both are captured by anonymous classes further down, so a reader has to scroll back to learn what they are.

The scoring code has the worst case. For the paired questions, the locals are declared as `answer26`, `answer27`, `actualAnswer26` and `actualAnswer27` for questions 26 and 27. They are then reassigned from `answers[27]`, `answers[28]` and so on for questions 28–29, 30–31 and 32–33. After the first block the names are wrong. Someone checking the 30–31 block sees `answer26` and has to work out that it means "first half of the current pair". In the weighted branch, `maxScore` starts at zero, gains `i * 0.19231` per correct answer and loses `1.0f` per wrong one, then becomes `score` through `(int) (maxScore + 0.5)`. It is the running weighted score, not a ceiling, and the name suggests a bound that can be compared against.

I plan pure renames: `cacheDir`, `nameInput`, `nameButtonListener`, `firstAnswer`/`secondAnswer` with `actualFirstAnswer`/`actualSecondAnswer`, and `weightedScore`. The repeated pair blocks suggest another route: pull them into a helper that takes two indices and returns the points. That would remove the reuse entirely. But it changes structure in scoring logic, where the increments of `wrong`, `correct` and `score` per branch must stay exactly as they are. I'd rather keep this a mechanical rename that is easy to verify by eye and leave any extraction for a separate, deliberate change. Position-neutral names like `firstAnswer` fit every block, so the reuse stops being misleading even if it stays.

Every reference has to move together. `a` is used in the positive-button branch of the listener (`a.getText()`), in `setView`, and in `setOnEditorActionListener`. `o` is passed to both `setPositiveButton` and `setNegativeButton`. Missing one would fail to compile, which is a useful check, but I'll still read each anonymous class carefully. Captured locals must stay effectively final, and `nameInput` keeps its `final` modifier. The pair variables are not final and are reassigned across the blocks, which keeps working with the new names. The string `"IQTest" + date + "-" + score + ".jpg"` stays identical, so the reuse of previously saved images keyed by date and score is unaffected.

None of these are fields or public API. Since this file is the only one changing, nothing outside it should need edits. The comments on blank-pair handling and on the `0.19231` weighting already describe behaviour rather than variable names, so they can stay as they are.

Tests should confirm behaviour is unchanged. For the paired-question scoring, cover a pair with both halves blank, a pair with both halves matching, and a pair with one half filled. For the weighted branch, getting questions 1–10 right should still round to 11, as the inline comment states, and a run with wrong answers should still be able to drive the total below zero before the later `score < 0` clamp. The cached image filename for a given record date and score should also be unchanged.